There is no ready-made dialog for long-running work such as a login or a network call. Screens have to build their own message dialog each time, and they do not agree on whether the back key closes it. We need a standard dialog with one cancel button, where the caller decides whether back dismisses it.

This helper class already has factory methods that return a configured MessageDialog, for example createContentDialog with a title, text and a confirm listener. Nothing covers the waiting case. That case needs a plain message, one cancel-style button, and a choice about back-press, because some operations must not be abandoned by the back key while others can be. I will add a similar factory that creates the MessageDialog, sets the message, puts the cancel label and listener on the neutral button, and applies setCancelable(cancelable). I could add a new dialog class or a progress view, but keeping it beside the other factories means callers get the same look and MessageDialog API.

I still need to check how MessageDialog handles a null listener or an empty button label, and whether the neutral button dismisses the dialog on its own or the listener has to. Callers that are meant to switch to this dialog need a look. A test should check that back is ignored when cancelable is false, that back dismisses when it is true, and that the button always calls the listener.